Several bean classes, including AcadTurmaBean, assign a result to a local variable and then return that variable on the next line. This happens in factory methods like create and in the retrieve helpers. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. Clean these up across the bean classes so each method returns its expression directly. Behaviour must stay exactly the same.

In AcadTurmaBean, create(String id, int serie) stores the first result of queryList("WHERE id = ? AND serie = ?", id, serie) in a local bean and returns it. retrieveCursoSimpleKey, retrievePeriodoLetivo and retrieveTurno follow the same pattern. Each builds a helper bean, calls its retrieve method, stores the result in a local and returns it. The locals carry no name worth keeping and are never read again. Returning the expression directly says the same thing with less code. The same pattern appears in AcadPeriodoBean, AcadMatriculaBean, AcadProfessorCadeiraBean, AcadSerieBean and AcadCadeiraBean, so I apply the identical fix there to keep the style consistent.

The refactor must not change semantics. Evaluation order is the same, and checked exceptions such as SQLException or Exception still propagate. An empty result list still throws IndexOutOfBoundsException from get(0), as the existing comments on some create methods document. I keep the helper-bean locals like cursoBean and periodoBean, because they are used for a setter or a call, not just returned. Since nothing observable changes, the existing tests should pass unchanged. If I add a test, it should pin down that create still returns the matching row and still throws when no row matches.